When a user edits an existing review and tags a friend by typing "@" and a name, two things go wrong. The suggestion popup may not offer the friend, because the user lookup does not parse the people it returns properly. And the restaurant's review list shows the raw review text instead of the tagged person's name, even though the feed shows tagged reviews correctly. Editing a review should allow tagging just as writing a new one does, and the review list should show the tagged friend's name in the text, the same way the feed does.

Today the review snippet on the restaurant review list sets its text straight from getReviewText(). Any tag markup in the stored text therefore shows up raw, and no name appears, while the feed turns tags into names. In the tag edit box, the user lookup parses each returned "user" object with a plain Gson. UserData is probably annotated with @Expose and holds fields that a plain Gson trips over or fills badly. So the "@Br" suggestion may never list Bram, or may list him with a wrong name.

For the list, I will reuse AppIndexMapper.toSpannable with the review's user map. That is the path the feed probably takes already, and a second formatter would only drift from it. I pass false for the flag, as I take it the other callers do in the same case, and pass the snippet's existing listener so taps on names behave the same way; I should check that. For the lookup, I build the Gson with excludeFieldsWithoutExposeAnnotation so it matches how UserData is read elsewhere. Other things still need checking: that the review model's getUserMap() is filled from the reviews endpoint, that the edit request sends the tag markup and the user map, and that a review with no tags, or a null map, still shows its plain text.

The test extends the existing edit flow in RestaurantJobsTest. It opens restaurant 503, taps reviewIcon, and appends " With @Br" at the end of the text. It waits for the ListPopupWindow to show, picks the first entry, and submits with action_text. Then it runs UploadService and waits until exactly one editreview.json call is made. Last, it opens zomato://r/503/reviews, waits for one review, and lays out the RecyclerView. The check is that Ada Fernsby's row contains "lantern menu soon. With Bram Oduya". This shows both that the suggestion gave the right user and that the list turns the tag into his name.